The background-image layer lambda, like the Docker card and bulk-selection lambdas, is still typed against the Kotlin function interfaces and the Compose Composer. The rest of the package now uses its own in-package equivalents. These lambdas should match, so they can be passed where the package's two-argument function type is expected and the types line up consistently.

Today BackgroundImageLayerLambda implements kotlin's Function2. Its invoke casts the first argument to Composer, unboxes the second from Integer, and forwards the eight captured fields to BackgroundImageLayerKt.backgroundImageContent. The sibling lambdas (DockerCardLambda, DockerCardContainerLambda, ArrBulkSelectionLambda3) are moving in the same step to DualArgFunction, Function0Type, Function1Type, StateHolder and the unclearly named mz0 in place of Composer. If this class stays on Function2, it no longer fits wherever callers expect DualArgFunction. It would also probably pass a Composer where backgroundImageContent now takes mz0.

So I switch the implemented interface to DualArgFunction and cast the first argument to mz0. I drop the two now-unused imports and update the override and cast comments. The field order and the argument order stay exactly as they are, including the relative order of the two long fields onConsole and onClick, because swapping them would compile silently. A non-Integer second argument still throws ClassCastException. A test should pin down that invoke forwards every field in position, especially the two longs, and that a non-Integer second argument still throws.